On the organiser-limit screen there are two failures. If a user picks a custom limit and then switches back to unlimited and confirms, the caller gets no result, so the earlier custom number stays shown and gets published. If the per-person purchase limit is empty, confirming a custom limit crashes. Confirming unlimited should hand "无限制" back to the caller. A custom limit should be accepted when no purchase limit exists, and only checked against it when one does.

Right now `init` puts the screen in unlimited mode. When the user confirms while `isUnlimited` is set, the activity just calls `finish()` without calling `setResult`, so the caller sees RESULT_CANCELED. That is harmless on a first visit. But if the user chose a custom value earlier, the caller's "pople_num" field keeps that number, and the trip gets published with it. The fix is to return RESULT_OK with a "max_size" extra of "无限制". The custom branch probably sends its value back under the same key, so the caller can treat both cases the same way. I'd rather send the explicit value than ask the caller to read a cancel as "unlimited", because a cancel also happens when the user presses back.

The second problem is in the custom branch. It calls `Integer.parseInt(max_buy_number)` with no guard, and that extra may be empty or missing when the purchase-limit field was left blank. I'll skip the comparison when `TextUtils.isEmpty(max_buy_number)` is true. The strictly-greater rule stays the same when a value is present. Making sure a purchase limit exists is the publish step's job, and it probably already shows a toast about that. I'll also update the two comments in `init` so they describe the new behaviour.

The tests should cover two paths. First, set a custom limit, switch to unlimited, confirm, and check that "无限制" appears on the caller and that publishing stores the unlimited value. Second, clear the purchase limit, set a custom limit of 8, and check it is accepted, while publishing is still blocked by the empty purchase-limit toast.